Network calls across the app, including the editor-version check in MainPresenter, use project-specific scheduler wrappers for threading. Switch these call sites to the standard RxJava/RxAndroid schedulers, so threading is explicit and consistent and the wrapper classes are no longer needed. Behaviour must stay unchanged.

MainPresenter.checkEditorVersion subscribes on SchedulerUtils.io(), unsubscribes on SchedulerUtils.io() and observes on MainThreadPoster.getInstance(). Other call sites reach the main thread through MainThreadPoster.mainThread(). Some use opaque names like r9.a_2.b() and d9.a_2.a(), whose meaning is unclear. Readers cannot see which scheduler runs where. The aim is to make every chain name Schedulers.io() and AndroidSchedulers.mainThread() directly. The wrappers could be kept and tidied instead, but inlining the standard schedulers drops a layer of indirection. It also matches what the neighbouring files are moving to.

Here that means replacing the two imports and the three scheduler calls. The HttpObserver callbacks stay as they are. I am assuming the wrappers map to io and main-thread. I should confirm that MainThreadPoster.getInstance() really is a main-thread scheduler, because if it adds posting behaviour, callback timing could shift. Other files using the wrappers need the same swap. A test should check that onSuccess runs on the main thread after the request runs off it.